The picture viewer activity builds its URL list and bitmap map with raw, untyped collection constructors. This triggers unchecked-conversion warnings at compile time. The collections should be created with explicit type parameters so the class compiles cleanly and stays type-checked.

In GetPicShowActivity, the field urllist is declared as List<String> but initialised with a raw new ArrayList(). In onCreate, when MyApplication.getShowPicMap() returns null, listbit, a Map<String, Bitmap>, is assigned a raw new HashMap(). Both assignments compile but give unchecked warnings, and the raw types hide the intended element types from the compiler. Behaviour at runtime does not change either way. The fix is to write the type arguments explicitly: ArrayList<String> and HashMap<String, Bitmap>.

I could use the diamond operator instead. But whether the project's source level allows it probably still needs a look. Spelling the arguments out works on any source level, so I take the safer route. Nothing else depends on this. The urllist initial value is soon replaced by getStringArrayListExtra anyway. No test is needed beyond confirming the file compiles without those warnings.